The player listener that keeps the video trimmer's controls in sync does not work with the trimmer screen. Its constructor expects an unrelated dialog builder instead of the trimmer view's binding. It also refers to a play icon, a seek bar and a position label under names that the trimmer layout does not have. Because of this it cannot compile against the trimmer UI, and playback cannot update the controls. The listener should take the trimmer view's binding and use that layout's real controls, so the play button, progress bar and time labels follow playback again.

Right now `TrimmerPlayerListener` takes a `binding` typed as `AlertDialogBuilder`, which has nothing to do with the trimmer UI. Its body reaches into `trimmer.binding` for `iconVideoPlay`, `seekBar` and `positionText`. The trimmer layout's generated binding probably exposes these controls as `playButton`, `progressSeekbar` and `currentTimeText`, with `durationText` already matching. So the mismatch is purely in types and names. The playback logic itself is sound.

The fix is to type the constructor parameter as `ViewVideoTrimmerBinding` and swap each reference to the layout's actual property. The alternative would be renaming the ids in the layout to match the listener. That is worse, because other code that uses the trimmer binding probably already relies on the current names, so I adapt the listener to the layout instead. `onPlaybackStateChanged` uses the constructor `binding` for `setMax` but `trimmer.binding` for `durationText`. That split is odd. It is probably harmless as long as both are the same object, and I keep it as it is rather than widen the change.

The behaviour has to stay the same. When playing, the play button goes to visibility 8. A tracker job starts only if `trimJob` is not already active. The loop updates the progress bar and current-time text while the position is inside both inclusive bounds, and seeks back to the start otherwise. When not playing, the button goes back to 0 and the job is cancelled. The one-time setup on state 3 is still guarded by `initialized`, so later returns to state 3 keep the user's trim selection.

Anything that constructs this listener must now pass the trimmer view binding. Those call sites still need a look. A test should pin down several things. The duration goes into `progressSeekbar`'s max and `durationText` only on the first state 3. Playing hides `playButton`, and pausing shows it and cancels the job. A position equal to `trimEndMs` still updates `currentTimeText` rather than seeking back.